Across the menus and the in-game GUI, label alignment is set with the bare number 1. Readers have to know, or rely on a comment, that this means center in libGDX. The code should say center alignment explicitly wherever labels are centered, so the intent is obvious and no explanatory comment is needed. The visible layout must stay exactly the same.

In AbstractMenu, both the loading label and the blinking version label call setAlignment(1). Other screens do the same: MultiplayerServerList, GameGUI's cooldown label, BlessingSelectionMenu's title and several labels in About. About even needs a comment to explain that alignment 1 is libGDX's center. A magic number like this is easy to misread, and easy to get wrong when someone copies it and tweaks it. libGDX already has named constants in com.badlogic.gdx.utils.Align, and Align.center has the value 1. Using it changes no behaviour. That is better than adding a local constant or keeping comments beside each call.

In this file I import Align and replace both calls. The same swap goes into the other screens, with the import added wherever it is missing, and the now-redundant comment in About goes away. I should also look for any remaining setAlignment calls that take a raw integer. There is no new logic to test. A visual check that the loading text, the version label and the other labels still render centered is enough.